In the facade bean's ejbCreate, the JNDI InitialContext is closed only when all four table lookups succeed. If any lookup fails, the context is left open while the CreateException is thrown. The context should always be closed, whether the lookups succeed or fail, so that failed bean creation does not leave naming resources open.

Right now ejbCreate builds an InitialContext from properties holding the JNDI user and password. It looks up production_tbl, prod_head_tbl, preprod_tbl and style_tbl, then calls ctx.close() as the last statement in the try. If any lookup throws, control jumps to the catch (final Exception e). That catch turns the failure into a CreateException without its cause, and close is skipped. The Javadoc even records this: the context is closed only when all four lookups succeed.

I'll wrap the four lookups in an inner try whose finally calls ctx.close(). I considered moving close into the outer catch, but that covers only the failure path and duplicates the call. I considered declaring ctx outside the outer try so a finally could reach it, but that needs a null check because the constructor itself can fail. The inner try/finally sits right after the successful construction, so ctx is known to be non-null there.

If close throws, the outer catch still handles it, and it becomes a CreateException as before. The Javadoc line needs updating. A test should make a lookup fail and check that close was still called and that a CreateException was thrown.